An incoming SMS with no sender address is treated as blocked whenever any keyword is saved. The ringer is changed and no popup appears, even though nothing matched. Only real keyword or number matches should block. The keyword database should also be released after every message, not only when the popup opens.

When getOriginatingAddress returns null, the receiver replaces it with an empty string so the contains() calls do not fail. But the reverse check s.contains(number) is then true for every keyword, because every string contains "". The message is marked blockedNUmber, the AudioManager path runs, and the popup is skipped.

I could leave number null, but then the other contains() calls would fail. I could drop the reverse check, but that would lose matching where the saved keyword holds the sender's number. So I keep the reverse check and run it only when number is not empty. number.contains(s) against an empty number still never matches a non-empty keyword. The body checks are unaffected.

Separately, c.close() and adapter.close() run only inside the reading_sms && !blockedNUmber branch. A blocked message, or the popup turned off, leaves the cursor and database open. I'll close both just before that if, since the popup intent does not need the cursor. The keyword screen probably has similar unclosed cursors and adapters that need the same care.

A test should send a message with a null originating address while keywords exist, and check that it is not blocked and the popup starts. It should also check that a sender matching a keyword is still blocked.